Segment2 in app.coroutine2 still implements TouchHandler from the older app.coroutine package, which pulls that package into the new one. Segment2 has no use for that interface now. The class should stand alone on top of Segment, so the two packages no longer depend on each other. The removal logic must keep working exactly as before: a segment counts as removed only when every slot is cleaned, no pointers remain, and a next segment exists.

Segment2 extends Segment<S>(prev) and also implements app.coroutine.TouchHandler, which needs an import from the old package. I want to drop that interface and the import so that app.coroutine2 compiles without reference to app.coroutine. In three places, isRemoved, tryIncPointers and decPointers, the code checks "counter equals numberOfSlots() and there is a next segment", and it does this through a getNext() call. I plan to read the `next` property instead. That is probably the accessor Segment exposes, and getNext() most likely came in through the TouchHandler side or something that shadowed it, so I need to confirm that `next` on Segment returns the same link. If `next` differed, for example by skipping removed segments, the tail guard would change meaning.

The counter logic stays as it is. It uses cleanedAndPointersUpdater with POINTERS_INC and a CAS loop, and only the source of the next-link read changes. Other files need attention too. Any caller that passed a Segment2 as a TouchHandler, or called touch-related methods on it, has to be found and adjusted, and Segment itself has to provide `next`. Tests should check three things. The tail segment is never reported removed even when fully cleaned. tryIncPointers returns false once a fully cleaned segment that has a successor is reached. decPointers returns true exactly when the last pointer drops on a fully cleaned segment that has a next segment.